The Detail navigation route's generated serializer does not build against the kotlinx.serialization runtime. It imports several helper types from the `unnamed` package (a composite-encoder type, string and int serializer singletons, an empty-serializer array holder, a missing-field helper and a marker annotation) that are not the library's own API, and its int-element encode call passes arguments in an order the real encoder does not accept. Detail should serialize and deserialize through the standard kotlinx.serialization types, so that navigating to an item's detail screen with its id, remark, protocol and content works.

Today the `$serializer` nested in Detail is written against lookalike types from the `unnamed` package. These are `CompositeEncoderLike`, `StringSerializers`, `IntSerializers`, `EmptySerializers`, `StreamSettingsKt`, `Serializable2`, and also `unnamed.Intrinsics`, `unnamed.CompositeDecoder`, `unnamed.GeneratedSerializer`, `unnamed.BuiltinSerializersKt` and `unnamed.PluginGeneratedSerialDescriptor`. Meanwhile it already takes `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization itself. That mix cannot line up. `encoder.beginStructure(descriptor)` on a real `Encoder` returns a `CompositeEncoder`, not a `CompositeEncoderLike`. `childSerializers` has to hand back real `KSerializer` instances for the runtime and the navigation library to use.

The fix is to bind each of these names to the real library location. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `getNullable` comes from `kotlinx.serialization.builtins.BuiltinSerializersKt`. `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and `throwMissingFieldException` from `PluginExceptionsKt`. `Intrinsics` comes from `kotlin.jvm.internal`. I could instead keep the `unnamed` types and make them thin adapters over the library, but that only adds a second copy of the API that has to be converted at every boundary. The return type of `beginStructure` already forces the real interface, so binding directly is simpler. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the class from direct use, which is what the marker was meant to express.

One call is wrong beyond its import. `encodeIntElement(0, value.id, descriptor)` passes (index, value, descriptor), but `CompositeEncoder.encodeIntElement` takes (descriptor, index, value). I switch it to `encodeIntElement(descriptor, 0, value.id)`, matching the string and nullable element calls next to it.

The behaviour should otherwise stay as it is. Elements are still written in index order 0..3. Only remark (index 1) goes through `getNullable(StringSerializer.INSTANCE)`, and the decoder still passes the previous remark as the old value. The constructor's missing-field check stays `15 != (seen1 & 15)`, so a mask such as 11, which lacks protocol, still fails. It now fails through the library's `throwMissingFieldException`, which should surface as the standard missing-field exception. `HashHelper`, `SerializationUtilsKt` and `StringBuilderUtils` remain in `unnamed`. They are not serialization API, but I still need to check that they compile and behave.

The same swap is needed across the other route classes. ScanQR moves to `CompositeEncoder`, `PluginExceptionsKt`, `PluginHelperInterfacesKt` and the hidden `Deprecated`. Its encode cast changes from `SerializerContract` to `SerializationStrategy`, and its lazy pieces come from `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The object routes get lazy suppliers that build `ObjectSerializer` instances: Home for id 4, Apps for id 22, and RouteSettings for id 23 through `RouteProvider`, which throws for any other id, including the unserved 12. I should search the project for any remaining references to the old `unnamed` serialization types so that nothing still points at them.

A test should round-trip Detail through a real format twice, once with a null remark and once with a non-null one, and check that id, protocol and content survive. It should check that the descriptor declares four elements in the expected order. It should also pin that input missing any of the four elements fails with the library's missing-field exception rather than building a partly filled object. That confirms both the seen-mask check and the corrected argument order of `encodeIntElement`.